The analytics log classes WatchedLog and CurrentlyWatchingLog, and the remote API models, declare their JSON field names with inconsistent annotations. Some use `json.JsonKey`, others use an unclear `x8.c_2`. They should all use the serialization library's standard naming annotation, so that wire names are honoured reliably and are easy to read.

WatchedLog marks each property (source, contentId, startTimestamp, endTimestamp, url, os) with `@JsonKey` from `json.JsonKey`. The remote models such as Radio, StreamingLink and EmailField use `@c_2` from `x8.c_2`, which is unclear. These annotations probably have no effect unless the JSON library looks for them. Fields whose Kotlin name differs from the wire name, such as sendUrl versus "to" or isDefault versus "default", are the ones at risk. The clean fix is Gson's `@SerializedName`, which Gson reads directly. I switch the import and the annotations with the same key strings, so the JSON names in WatchedLog stay exactly as they are.

The sibling models need the same swap: CurrentlyWatchingLog and the data.remote.model classes. The Gson dependency and any keep rules for these classes still need a check. One point needs care. When Gson builds an object without a constructor, the `os` default of ANDROID_OS_VALUE is probably skipped on deserialization. That is fine here because these logs are only serialized. A test should serialize a WatchedLog and check the keys and os="Android", and parse a Radio payload to confirm that snake_case fields like "streaming_links" and "default" map correctly.